When a list request fails, screens such as the audit list do nothing: the loading overlay stays up, refresh and load-more never finish, and the user is never told. Failed requests should take the overlay down, finish the refresh, and show the network-error message.

In AuditListActivity, onError is empty. On failure the loading_rl overlay and the avi spinner stay visible, and page_RefreshLayout never finishes its refresh or load-more. The page counter has already been bumped by onLoadMore, so the next try skips a page. I hide the overlay and spinner there, finish both refresh states, step page back when it is above 1, and toast R.string.network_error. The code comparisons become "200".equals(code) so that a missing code cannot throw. ReleasePositionActivity calls Looper.prepare and Looper.loop inside its response runnable, which blocks that thread. Posting through runOnUiThread is the plain fix there.

To test this, the shared JobTest base needs one check I can call from each screen's test: wait until the latest toast is the network-error string, then assert that loading_rl under the root is either absent or not visible. Some screens probably have no overlay, hence the null case. The tests will tell the backend to fail, so an @After hook must call backend.heal(). Otherwise the failure would leak into later tests.